When the treasure-hunt round ends and the gift popup opens automatically, it can show the wrong gift: it seems to reflect the previous round's gift rather than the one for the current outcome. In the third touch step of the tutorial, every tap also stacks another swipe-hint image on screen. The popup should always show the right gift, and the step should show exactly one hint however often the player taps.

In both auto-pop branches, the one that should offer gift 2 and the one that should offer gift 1, the code pauses, calls popGift() and only afterwards assigns giftID. popGift probably reads giftID to pick what to show, so it sees whatever value was left over. The fix is to assign giftID before calling popGift() in both places. I'm keeping it an ordering fix rather than adding a parameter to popGift, because other callers may rely on the field and I still need to check how they use it.

In addTouchStep3, the touchDown listener builds a new huadong MyImage at 644,424, sets its origin and attaches getAction() each time, then adds it. So repeated taps pile up copies, each running its own animation. I'll build the image once in addTouchStep3, before the listener, and let the listener only call addActor. Adding an actor that is already a child should just reposition it rather than duplicate it, but I should confirm that in the group code. One edge case: if the action from getAction() finishes, adding the image again won't restart it. Tests should check that the popup matches gift 2 or gift 1 for each branch, and that many taps leave a single hint image.